The mobile player's subtitle and video-quality sheets (job M22) cannot get the objects they rely on from the app's dependency graph. They need the subtitle choice backed by the profile's stored setting, the selected profile's age group, and a shared quality choice that caps the player's bitrate.

The BroomComponent interface exposes accessors such as tooltipViewModel and itemSelectorViewModel. Each has a default body that calls notInGraph, which returns Nothing, so a graph that does not provide an accessor fails when it is asked for it. Nothing in the interface exposes a subtitles view model, an options repository or a player view model. Because of that, the new mobile sheets have nowhere to ask for them. I am adding subtitleViewModel, optionsRepository and playerViewModel with the same notInGraph defaults. That way other graphs that implement this interface keep compiling without change, and only the mobile graph has to provide them.

The mobile view-model component overrides all three. It builds SubtitlesViewModel from the preferences repository and feature flags, which means it needs a feature-flag provider passed in through its constructor. It builds OptionsRepository from the selected profile and gives a plain PlayerViewModel. The tests should show two things. First, picking a quality on the sheet moves the player's maximum selectable bitrate, and picking automatic lifts that cap again. Second, a subtitle track picked on its sheet is the track the player shows.